The YouTube player view logs through an unclear call, `o.a.a.j`, so nobody can tell at a glance what it does or which log level it uses. These bridge and player-state messages should go through Timber at a clear level, so they read plainly and can be filtered.

`YoutubePlayerView` logs in three places through `o.a.a.j`: the JavaScript bridge's `log(message: String?)`, the ready callback that reports the video duration, and the state-change callback that reports `$state`. The name says nothing about the level or the destination. Related components are moving to `Timber` at the same time: `o.a.a.d` becomes `Timber.e` and `o.a.a.a` becomes `Timber.d`. So `j` is probably the verbose entry.

I'll import `timber.log.Timber` and call `Timber.v` at all three sites, leaving the message text unchanged. Verbose suits these chatty traces better than debug, since they fire on every web-page log and every state change. The nullable `message` from the bridge needs a quick check against Timber's `v` signature. Nothing else in the class changes.

A test could plant a Timber tree, then drive `log`, the ready callback and the state-change callback. It should check that each message arrives at VERBOSE priority with the same text as before.